The activities that talk to a device all get its id through a base-class accessor called `getDeviceId2()`. The "2" says nothing about what the method returns or how it differs from any other device id. Beside it, code reads `DeviceManager.getInstance().currentDevId` directly, as the settings screen does in the PowerSocket.BanLed branch. Readers cannot easily tell whether the two are the same. The accessor should have a name that plainly says it returns the currently selected device's id. Every caller should use that name, and runtime behaviour must not change.

Right now every device SDK call in the monitor screen passes `getDeviceId2()` as the device id. That covers the SystemFunction, Simplify.Encode, Uart.PTZ and Camera.FishEye config reads and writes, `MediaRealPlay` for both the per-window and the single-window restart paths, `DevPTZControl`, and the `MediaSnapImage` thumbnail path. The wifi, remote and device-settings screens use the same accessor for their Frequent.Wifi, Consumer.*, System.ManageRemote, FbExtraStateCtrl and PowerSocket.* requests.

The problem is only the name. From the call sites the method is clearly meant to give the id of the device the user is working with. In the settings screen, one branch of the PowerSocket config chain passes `DeviceManager.getInstance().currentDevId` directly, and the neighbouring branches use `getDeviceId2()`. That strongly suggests the two are the same value, though I still need to confirm it in the base class. A reader who meets the "2" suffix will reasonably wonder whether there is a first id, or a different one, and whether mixing them is a bug.

I'll rename the accessor to `getCurrentDevId()` where it is declared and update every caller to match. I considered two alternatives. One is replacing all calls with direct reads of `DeviceManager.getInstance().currentDevId`. That would spread singleton field access through every activity, and we would lose the single point where the lookup can change later. The other is adding the new name and keeping `getDeviceId2()` as a delegating alias. That leaves two names for one thing, which is exactly the confusion I want gone. A straight rename keeps one accessor with one clear name. I'm deliberately leaving the settings screen's direct `currentDevId` read as it is. Converting it too is tidy but separate, and I'd rather keep this change purely mechanical.

Most of the risk is in the details. The monitor activity's inner view-holder code casts `activity` to `MonitorActivity` and calls the accessor from outside the class body. Whatever visibility the renamed method ends up with must still allow that call. The snapshot path is built from `tempImageDir`, `"/"`, the device id, `"_"`, the play index and `".jpg"`. If the renamed method returned anything other than the old value, thumbnails would be written under new names and existing ones would go stale. So the body must stay identical and only the name changes. The same holds for the config and playback calls: the device id string is what the SDK uses to route each request, so any change in value would be a functional regression, not a rename.

Beyond the monitor screen, the base-class declaration has to change, and so does every other activity that calls the old name. That includes the wifi, remote and device-settings screens and probably a few more. Because this is a method rename, the compiler will flag any caller I miss, as long as nothing reaches the method by reflection or by string name. I'll search the project for `getDeviceId2` afterwards to make sure nothing is left, including comments or docs that mention it.

For verification, the main thing a test should pin down is that the renamed accessor returns exactly what the old one did. Probably that is the same value as `DeviceManager.getInstance().currentDevId` after a device is selected. A clean build with no remaining references covers the rest. A quick manual pass is still worth doing: open live view, let a window reach the playing state so the snapshot lands at the same path as before, and adjust fisheye brightness, which sends a config write.